When a match starts without a voice preference, the requested voice should be the opposite of the user's sex. Today it is decided by comparing the user's nickname to "M", so almost everyone is matched with "M" no matter their sex.

In `SoulMatchPresenter`, when `bean?.voice` is null, the voice argument to `matchService.startMatch` comes from comparing "M" with `AccountHelper.getAccountService().nickName`. A nickname is almost never exactly "M", so the fallback resolves to "M" for nearly every user, female users included. The comment above the call also says the phone field is used, which matches neither the code nor the intent. The same nickname-based "M"/"F" rule appears in the matching view model's error fallback and in `OptionSelectErrorHandler`, so I am switching all of them to the account's sex together. Otherwise the presenter and the option defaults would disagree.

I am keeping the inline expression and changing only the field it reads. A wider restructure is not needed. The behaviour stays the same otherwise: a supplied `bean.voice` still wins, "M" gives "F", and anything else, including "F" and null, gives "M". The trailing "all" and the fixed 18 and 70 also stay. I will also update the comment so it names sex. A test should check that sex "M" gives "F", sex "F" or null gives "M", that a nickname of "M" no longer affects the result, and that an explicit bean voice passes through unchanged.